The photo gallery activity uses local names that describe the wrong thing. The asset path and its file descriptor are called "poster" even though they are gallery images. An id read from `getGroupId()` is called `itemId`. A string-array resource id is called `layoutArrayId`. The share URI is called `posterUri`, and the detail-screen intent has a stray `m` prefix. These names mislead anyone reading or changing the wallpaper, share and context-menu code. They also differ from the sibling gallery activities, which are being brought to the same vocabulary. Each name should match what it holds, and behaviour should stay exactly the same.

The code works, but its names tell a different story from what it does. In the wallpaper-saving path, `getAssetPath(position)` returns the path of a gallery image, yet it is stored in `posterImagePath`. That value is opened through the asset manager into `posterFileDescriptor`, which is then passed to `copyAssetToFile`, whose parameter carries the same name. Nothing here is a poster. A reader skimming the code could reasonably think a separate poster asset is involved, alongside the image the user tapped.

The other names have the same problem on a smaller scale. In `onContextItemSelected`, `item.getGroupId()` is stored in `itemId` and the switch runs on it. That invites someone to "fix" it to `getItemId()`, which would break the `case 1` dispatch. In the adapter, the field `layoutArrayId` holds `R.array..._photo_index_files`, a string array of file names, not a layout. The share branch builds a content URI from the asset path under the `FileAssetProvider` authority and calls it `posterUri`. The detail launch uses `mIntent`, a member-style prefix on a local. The sibling activities are getting matching renames, such as `arrayResId` for the same kind of adapter field, so I want this file to use the same words.

I will rename in place rather than restructure. I could pull the asset-opening and copy into a helper that takes only a position, but that changes the shape of the code and mixes a behaviour risk into what should be a pure naming change. I am picking names that state the type or role: `imagePath`, `afd` for the `AssetFileDescriptor`, `intent`, `arrayResId`, `groupId` and `contentUri`.

I need to check scope before reusing `imagePath`. The share code already has its own `imagePath` in the context-menu handling. The wallpaper-saving code appears to sit in a different method, so the new local should not shadow or clash with it, but I will confirm the method boundaries. `copyAssetToFile` is private and static, so renaming its parameter only touches that method and its single call site. `layoutArrayId` is a package-private field on the adapter, not a local. Before renaming it, I need to search the project for other references, most likely none outside the adapter's constructor. Every use of each renamed name must change together. That covers the `Uri.parse` guard, the `openFd` call and the `createInputStream` call before the copy loop. The compiler will catch any I miss.

I am deliberately leaving alone the values that have meaning beyond this file. These are the `"index_position"` extra key, the class name string passed to `Class.forName`, the provider authority string, `FLAG_ACTIVITY_CLEAR_TOP`, and the case labels in the group switch. The explanatory comments stay as they are, since they describe behaviour rather than the old names. The indentation with a mixed tab on the `addFlags` line is untouched apart from the identifier.

Since this is meant to change nothing at runtime, a test should confirm the observable behaviour stays the same. Saving a wallpaper should still copy the asset bytes into the target file and fire the media-scan broadcast for it. Tapping a thumbnail should still launch the content activity with the tapped position under `"index_position"`. Share should still put a `FileAssetProvider` content URI ending in the asset path into `EXTRA_STREAM`. The context menu should still route on the group id. The adapter should load the same file-name array. A clean build plus these checks is enough.